On the SWT console, a prompt opens a standard input dialog that runs outside the console's own input path. The keys typed into it never pass through the console, so they are not recorded or replayed. ON KEY handlers, help and the interrupt key do not work there, and cancelling the dialog aborts the prompt. Prompts on SWT should behave as they do on the other displays. Every key should go through the console's input. Typing keys should edit the dialog's answer text the same way they edit a field's text widget, and Enter, the accept key or OK should answer the prompt.

Today `processKeystroke` in the SWT console field decides inline whether a key is an editing key. A cooked character counts if it is a backspace, or if it is at least 32, not 127, and pressed without control or alt. A virtual key counts if it is left, right, home, end or delete. Every other key goes to `super.processKeystroke`. For an editing key, the method then runs an anonymous `Runnable` through the emulator's `syncExec` to edit the field's `text` at the caret. The test for editing keys and the text editing are both locked inside this one method and tied to the field's own widget.

The prompt dialog needs the same two behaviours for its answer `Text` once its keys are routed through the console. I want to reuse them rather than copy them, so I am pulling both out as static helpers. `isEditKey(KeyObject)` makes the classification. `editText(emu, text, ch, code)` performs the caret move, typed character or deletion on any `Text`. Passing the emulator and the widget as parameters is what lets the prompt call them too. The field's method becomes one guard: if `text` is null or the key is not an edit key, defer to super. After that it keeps the validity check, applies the upper or lower case format, and calls `editText`. I drop the `final` on the parameter and the local `ch` copy, since `editText` takes `ch` as a final argument itself.

The behaviour has to stay exactly the same. The conditions in `isEditKey` must match the old ones for both the cooked and the virtual branches. The character-validity check still runs only for non-backspace characters. `editText` still returns early if the widget is null, disposed or not editable. A test should confirm that an edit key still edits the field and returns true, that an invalid character returns false, and that control and alt characters and other virtual keys still reach super. On the prompt side, it should confirm that typing into the dialog edits its text through the same path.